The screen classes (menu, help, splash, hall of fame) are full of bare numbers: string-table indices passed to drawString, anchor values like 20, 33, 36 and 40, key codes like -6, -7 and 49–57, image ids, screen ids, splash types and a 7000 ms splash duration. Reading or changing the menu means cross-checking every number against the string table and key map, and it is easy to get one wrong. Every such value should be referred to by a meaningful name. On-screen text, layout, timing and key handling must stay exactly as they are.

The menu screen passes its screen id as a literal 0 to the super constructor and loads image 102 for its background tile. In onPaint it draws seven labels by string index: 13 for plot, 14 or 15 for the control mode (depending on whether om.nFirstKey is 52), then 16, 17 and 29 stacked above the bottom, 9 in the bottom-right corner, and 10 or 11 for the sound state in the bottom-left. Every call uses anchor 36 or 40. onKeyPressed compares against -6, -7 and 49 through 53. The comments next to the key checks are the only thing that explains what each number means, and the labels have no comments apart from the one marking the sound label.

The cause is that no names exist for these values, so each file repeats raw indices. I want a single shared set of named constants that every screen can see, probably through OMScreen or something it inherits from. I still need to check where that set should live. The anchors are sums of MIDP Graphics flags: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. Writing them as OR-ed flags makes the layout readable. The numeric keys 49–57 match the standard KEY_NUM codes. The soft keys -6 and -7 have no portable name, so they need their own constants: KEY_SOFTKEY1 and KEY_SOFTKEY2. I prefer named constants over comments or a lookup method because they cost nothing at runtime, which matters on a small device, and the compiler inlines them.

The menu mapping has to be exact. 13 is LABEL_PLOT, 14 and 15 are LABEL_CONTROL1 and LABEL_CONTROL2, 16 is LABEL_FAME, 17 is LABEL_HELP, 29 is LABEL_MENU_EXIT, 9 is LABEL_CHALLENGE, and 10 and 11 are LABEL_SNDON and LABEL_SNDOFF. The image becomes IMAGE_MENUTOP and the screen id becomes SCREEN_MENU. The same work is needed in the other screens. The hall of fame uses 51–60 for its records and 61–68 for its keyboard character sets. The help screen's ranges 69–86 also need names, and its end bound is exclusive, so the last range ends at STRING_HELP17 + 1. The splash screen needs names for its types 0, 1 and 2 and for its fade-out end of 7000. The help screen keeps screen id 1, now written SCREEN_SPLASH.

Some edge cases depend on the constant values and not just the names. The hall of fame indexes sKeyboard with nLastKey - KEY_NUM2 and range-checks against KEY_NUM2..KEY_NUM9, so those constants must really be 50 and 57. The menu's control label still depends on om.nFirstKey equalling KEY_NUM4, which is 52. The constant nSplashStartDuration must be 7000, or the splash fade timing shifts. Every label constant must match its position in the string table, or the menu shows the wrong text without any error.

A test should pin down that nothing visible changes. For each screen, the drawString calls should produce the same string indices, coordinates and anchors as before. Each key code should still trigger the same om.menu* action. The help pages should cover the same index ranges, and the splash alpha curve should still end at 7000 ms. The simplest check is asserting each new constant's numeric value against the literal it replaces.